The meal detail view model no longer compiles against the rest of the meal detail code. Several imports point at packages that do not exist, including the user interactor, the no-change state and the IO dispatcher. The save path also reads a path type that the shared entry state no longer exposes. The image list items need to ask for a delete confirmation, toggle an entry's path type and mark it as a favorite, but the view model gives them nothing to call. Changes to the image path and entry type also never reach the screens that observe them.

Right now the view model imports `domain.UserInteractor`, `app.mealdetail.NoChange` and `dispatchers.IO`, none of which resolve. The correct homes are `app.domain.UserInteractor`, the `NoChange` nested in `MealDetailFormState`, and `kotlinx.coroutines.Dispatchers.IO`. When updating the description, the code passes `data.pathType`. But `MealDetailState2` now declares only `mealType`, and `pathType` survives only as a constructor field of `CreateMealDetail`, which maps it to `mealType`. So I read `mealType` there. That works for every state subclass, not just the create one.

The image item click listener now calls `getViewModel()` on the adapter. It then runs either `PathTypeToggleCoroutine` or the top-level `favoritePressed` through `execute`. Kind 0 asks for a delete confirmation. Those helpers sit in `app.mealdetail`, not in this view model's package. They probably need the repository, the photo repository, analytics and crash reporting, so I drop `private` from those constructor parameters. `internal` might do only if everything shares a module, and Java callers would see mangled names, so public is the simpler choice.

I also add three view model entry points for the adapter. The delete one sends `ShowDeleteImageConfirm(item)`. The path toggle one launches `PathTypeToggleCoroutine(this, item)()`. The favorite one launches `favoritePressed(item)`. `launch` here is probably the scope-based helper the class already uses, and I should confirm it matches what `execute(false, …)` does for the Java listener.

`imagePath` and `entryType` are plain vars today. Anything collecting `imagePathFlow` or `entryTypeFlow` never sees an assignment. I give each a setter that stores the field and then pushes the value to its flow. That way every existing assignment site keeps working, and I don't have to hunt down callers to emit manually. Setting null must also propagate, which the setter handles. I need to check that both flows are `MutableStateFlow`s initialised to null. A repeated equal value will not re-emit, which seems acceptable.

Tests should cover several behaviours. Assigning `imagePath` or `entryType` updates its flow, including back to null. The delete action emits the confirm event carrying the same `FoodEntry`. The path and favorite actions start their coroutines. Saving an existing entry forwards the state's `mealType`.